The listener and handler classes around ContactPresenceActivity keep their back-reference to the activity in a field called this$0. The name is opaque and awkward to read or grep for. It should carry a descriptive name that matches across all these helper classes.

ContactPresenceActivityFingerprintConfirmListener holds the ContactPresenceActivity passed to its constructor in a final field named this$0. Its onClick ignores which button was pressed and always passes that field to the static ContactPresenceActivity.verifyFingerprint. The sibling classes follow the same pattern. The cancel listener stores the activity the same way, the refresh task uses it to post message 0 on mHandlerUI, and the refresh handler passes it to refreshStatus. The name this$0 says nothing about what the field holds. I'll rename it to activity in every one of these classes so they stay consistent.

This is a rename only. Behaviour, the constructor signature and the field's public final modifiers all stay as they are. Because the field is public, other code may read this$0 directly, and that still needs a look. A full project compile is the real check. A small test could confirm that onClick still calls verifyFingerprint with the activity given to the constructor, whatever the button index.